The calendar widget's MonthView and CalendarView look up their colors and styleable attributes through a separate ResourceIds holder rather than the module's generated R class. This adds a layer of indirection that has to be kept in sync by hand. The widget should read its resources directly from R, so ids always match what the build generates.

Right now MonthView defines eight static final ints for text, background and dot colors, such as textNormalRes and colorSelectedRes. Each one is taken from ResourceIds.ColorIds. CalendarView does the same for its styleable lookup and reads CalendarView_maxCount through ResourceIds.StyleableIds. The fallback value for maxCount when the attribute is absent is 4. I want every one of these to point straight at R.color and R.styleable under the same resource names. The field names in MonthView stay as they are, so the drawing code that uses them needs no edits.

This is a library module, so R fields may not be compile-time constants. These are static initializers, though, not switch labels or annotations, so reading R is fine here. I still need to check that nothing in the widget uses these ids where a constant is required. CalendarView also needs to import OnDateSelectedListener from MonthView. A quick test should inflate the view with and without maxCount set and confirm it renders the expected colors and month count.